The live location sharing service does not build against the notification builder. It has to post an ongoing "Sharing live location" notification with a Stop action. The builder does not accept the ongoing flag and does not let the service add actions. Until the service can set these, live location sharing cannot run as a foreground service with a way to stop it from the notification.

Today NotificationBuilder subclasses NotificationCompat.Builder and exposes a small set of fields that PoppyPushService writes directly: the small icon, color, title and text. build() copies them into the builder. Its setFlag switch handles only FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE and throws IllegalArgumentException for any other mask. LiveLocationService calls builder.setFlag(2, true). Value 2 is Notification.FLAG_ONGOING_EVENT, so the call lands in the default branch and throws. The service also calls builder.actions.add(...), and no such field exists.

I want the service to keep using the builder the way the push service does, rather than calling the compat builder's own methods. So I add an ongoing-event case that forwards to setOngoing. I also expose the parent's mActions list as a public final field aliased to it. Aliasing means an action added through the field is the same one that addAction would add, and no copy step in build() is needed.

Other code has to change along with this. The service now uses NotificationCompat.Action in place of its own action type. The doc comment should name LiveLocationService as a caller.

A test should check three things. setFlag(FLAG_ONGOING_EVENT, true) gives an ongoing notification. An action added through the field shows up in the built notification. Unknown masks still throw.